The level filter mapper is hard to maintain because it is written against unclear single-letter types and methods (g_2, s_2, f.a, a(...)). Nobody can tell which filter it drives or what it sets. It should read in terms of the real GPUImage filter types and setters, while keeping its current behaviour.

LevelMapper implements FilterHandler over g_2. It casts the incoming filter to s_2 and calls its a(...) method. The value comes from f.a(0f..1f, ...), applied to the "default" param cast to Int. The names hide intent. In the GPUImage library this is GPUImageFilter being cast to GPUImageLookupFilter, and the call sets its intensity. I'm making the handler generic over GPUImageFilter, casting to GPUImageLookupFilter, and calling setIntensity. The range helper becomes valueInRange from app.util. The other mappers (grain, vignette, fade, contrast, hue, posterize, brightness, dehaze, clarity) get the same treatment. The alternative is to add comments beside the unclear calls. I'm not doing that, because comments drift, while the library names check themselves at compile time.

Behaviour must not move. The key stays "default" and the range stays 0f..1f. A missing key or a non-Int value still throws, as the comment says. A test should pin the value given to setIntensity for a sample "default" value, and check that a missing key still throws. Every place that registers these handlers probably types them by the old filter base, so I still need to look at those callers and update them to the GPUImageFilter type parameter.